The Home fragment carries small bits of needless noise: findViewById results are cast to TextView explicitly even though the call can infer the type, and getSouratName stores its lookup result in a throwaway local before returning it. Tidy these up without changing behaviour.

In the onSuccess callback, the two TextView lookups for textView10 and textView12 each wrap findViewById in a (TextView) cast. With the generic findViewById in current Android APIs, the return type is inferred from the assignment, so the cast is redundant and lint flags it. I'm dropping the casts. I'm leaving the assignment targets typed as TextView so nothing else changes. At the end of getSouratName, the value from map.get(Aya) goes into the local sour, which is returned straight away, so I'm returning the map lookup directly.

This is purely cosmetic. The parseInt on getAyah() can still throw for non-numeric input, and surah numbers outside 1–114 still come back null and display as "null". I'm keeping those as they are because they belong in a separate fix. No other code depends on the local, and no test needs to change beyond confirming the text shown is identical.